Logging in with bad credentials or when authentication fails sometimes shows the user nothing. The login screen should always tell the user that login failed, including showing the server's error text. It must not crash when an error message is too short to trim.

In the login callable, when authSync returns null, the code returns null instead of failing, so the fail callback probably never runs and the user gets no message. Throwing an IOException with "认证失败" sends that case down the same path as a refused grant, which already throws using getError_msg. In the failure handler, a message containing "error" gets cut with substring(10). The trimmed result then goes into a call whose return value is thrown away, so no toast ever appears. I'll pass the trimmed text to ToastUtils.longToast.

That trimming also throws on short messages. Cutting from index 10 and then dropping two more characters needs at least 12 characters, so I'll guard with message.length() >= 12. Shorter messages containing "error" fall through to the plain toast of the whole message. A test should check three things: a null token surfaces a toast, an "error" message of exactly 12 characters shows an empty trimmed toast, and one of 11 shows the full message.